RequestHandlerFactory is still written against the old provider abstractions, ProviderFactory and DependencyProvider, and builds a plain RequestHandler. It should follow the provider types the other adapter factories are moving to and produce the report request handler, so the dependency graph stays consistent.

Today RequestHandlerFactory implements ProviderFactory and keeps two DependencyProvider fields, one for the event dispatcher and one for the config. In get() it resolves both eagerly, casting them to EventPublisher and LazyConfigProvider, and returns a new RequestHandler. The other adapter factories, such as AdSlotTriggerAdapterFactory, AdBreakTransitionAdapterFactory and DynamicDurationTriggerAdapterFactory, are being switched to Provider2 and InjectProvider. Any factory left on the old interfaces would no longer fit the graph that wires them together.

I will change the implemented interface and the field and constructor parameter types, and keep the constructor argument order and the eager resolution in get() as they are. The handler class becomes ReportRequestHandler with the same two arguments. I still need to check that its constructor takes EventPublisher and LazyConfigProvider in that order, and that every caller passes InjectProvider instances. A test should confirm that get() returns a ReportRequestHandler built from the resolved dispatcher and config, and that each call creates a new instance.